PermissionSettingsCallback refers to the utility library through meaningless names: the interface d_2, the method a, and a helper called as j.a. This makes it hard to tell what the callback does, namely put the activity into full screen. The code should use the library's readable names so later maintenance is easier, with no change in behaviour.

Right now the callback implements PermissionUtils.d_2 and overrides a(Activity). The override passes the Activity it is given, not the stored CameraMainActivity field, to com.blankj.utilcode.util.j.a. The names tell a reader nothing. ActivityPermissionCallback already implements PermissionUtils.ThemeCallback with onActivityCreate, and its j.a call there is being moved to ScreenUtils.setFullScreen. Other callers are being moved to SizeUtils and to ScreenUtils.getScreenWidth and getScreenHeight as well. So I'll use the same names here: ThemeCallback, onActivityCreate and ScreenUtils.setFullScreen. I'll update the class comment too.

The argument must stay the activity parameter and not the field. The existing comment says so, and I keep that. The call uses a fully qualified name, so it won't clash with the app's own com.camera.function.main.util.ScreenUtils, which has no setFullScreen. Any other references to d_2 or j in unseen files still need a look. The test is that the project compiles, and that when the permission settings screen is created it goes full screen on the Activity it was handed.